KlausMain answers the same edition question under many synonymous names, such as isProfessional, isBarcode128Supported, isIms and isAdvanced. Readers cannot tell which licence tier a view really depends on. The views, including the exam-parameter import wizard, should name the licence tier directly so each check is unambiguous.

The import page asks KlausMain.isProfessional() in three places. In getNextPage it decides whether the wizard continues to selectStep or ends. In hasNextPage it allows going forward only from fileHandler. In isFinishAllowed it permits finishing anywhere outside the professional edition, and otherwise only on selectStep. isProfessional is only a one-line forwarder to isProfessionalLicence, alongside more than a dozen similar aliases. I plan to delete those aliases rather than deprecate them. Keeping them would let new code keep hiding which tier a feature hangs on. So every caller has to name the tier check itself.

Here that means calling isProfessionalLicence in all three methods. Behaviour stays identical because the alias returned exactly that value. What matters is that all three methods still use the same predicate, so navigation and finishing cannot disagree. Other callers of the removed aliases need the same switch, and the compiler should flag any I miss. A test should cover both editions. Without the professional licence, the wizard has no next page and may finish on the file page. With it, the wizard advances from fileHandler to selectStep and allows finishing only there.